The nearby-voters map and the canvass map each draw their own round, tappable pins: a circle centred on the projected point, coloured, ringed, with an accessibility label, and bigger with a thicker ring when highlighted. The two copies repeat the same sizing and offset arithmetic and can drift apart whenever one is tweaked. Both maps should draw pins one shared way, so they look and behave alike. Today's colours, labels, tap actions, sizes and canvass ring colours should stay as they are.

In NearbyMapView each placed row projects the voter's lat/lng to a pixel offset and builds a Box. The Box is 22.dp when selected and 16.dp otherwise, and it is shifted by half its size so the circle centres on the point. It is clipped to a circle, filled with the party colour, given a white border of 3.dp or 1.dp, labelled "Pin <fullName>" and made clickable to call onSelect. CanvassMapView does the same thing with household status colours. Its highlight condition is nearest-or-selected, its ring is orange for the nearest household, and a tap both selects the household and scrolls to it.

I'm pulling this into a shared composable in ui.shared. It takes the pixel offset, fill colour, a highlighted flag, the description, an onClick, and a ringColor that defaults to white. The canvass map is the only caller that needs a ring colour other than white. Giving that one parameter a default keeps the voter map's call short. I am not passing a size or border width. Both maps use the same 22/16 and 3/1 values, and a plain highlighted flag keeps those values in one place. The helper reads LocalDensity itself, so callers no longer do the half-size conversion.

At each call site, the behaviour has to stay the same. The voter map's highlight is still the selected-id match. The canvass map passes nearest-or-selected and an orange ring only for the nearest. With the offset call gone, this file probably no longer needs the offset import, and the canvass file drops its Box, border, clickable, size, CircleShape and semantics imports. A UI test should find pins by content description ("Pin …", "Door …"), tap them to check the callbacks, and check the highlighted size.